The SDK's account dialogs for SMS login, binding or changing a phone, password reset and account deletion security check are being rebuilt as separate dialog classes. Each of them currently has to repeat the same steps. It sends and resends the SMS code. It stores a newly logged-in user and then continues the login flow. It masks the phone number in tips. It builds the list and tip layouts. It handles requests where only success matters. The wanted outcome is that these dialogs behave consistently and share this logic, so a fix in one place applies to every dialog.

Right now GaiaBaseDialog covers styling, tracking the current dialog, the title bar's back and close actions, input checks, the SMS resend wait and the failure toast through sendRequest. It has nothing for what the login and verification dialogs do after a request succeeds. The new dialogs, such as VerifyIdDialog for the SMS code step and UnbindDialog for the deletion security check, would each have to copy the same blocks. That means building a UserAuthInfo from a RandomUserResponse, saving it, calling the login handlers, and moving to the quick-auth dialog. It also means sending the SMS code and starting the wait on the send button.

I want these as protected helpers on the base class. Subclasses already call checkMobile, startSendWait, sendRequest, initTitleBar and findViewByName there, so the base class is where shared behaviour already lives. A separate utility class would need the dialog's activity and handler passed in, and it could not override onTipConfirm or onTipCancel.

saveLoginUser casts the response to RandomUserResponse. The caller has to make sure the request actually returns that type, or the cast fails. It passes loginType into both type fields of UserAuthInfo, sets the third-from-last argument to 1 only when loginType is 2, and sets regDate to now. It then calls UserStore.saveUser, HandlerRegistry.onLogin and UserStore.syncUserInfo, in that order. continueLogin opens QUICK_AUTH with behave type 2 in the bundle. finishFlow returns to the source dialog if hasBackTarget() is true. Otherwise it closes the dialog and finishes the activity.

For the smaller helpers, sendSmsCode checks the number with checkMobile first. If the check fails, no request goes out and the wait does not start. maskMobile only masks a string whose length equals Constants.MOBILE_LEN, keeping the first three characters and everything from index 7 onward. It returns "" for null and returns any other string unchanged. accountOf prefers the user name, then the mobile number, then the openId, using CommonUtil.isNotBlank. initTipDialog hides the cancel button when cancelText is null. Both buttons close the dialog by default unless a subclass overrides them. OnSuccess is a RequestListener with empty onFinish and onFail, since sendRequest already shows the failure. In sendSmsCode its onSuccess is empty because only the wait matters. addItem builds plain TextView rows for the gpa_list_dialog layout.

One edge case is currentUser(). During the login flow it returns the user who is still logging in, so callers need a user saved by UserStore beforehand. UnbindDialog reads getMobile() from it right away, and may need a null check later. updateUser only syncs through UserStore by openId and saves nothing locally. Whether that is enough probably depends on the caller already having changed the object held by UserStore, which needs a check.

Besides this file, the new dialog classes and the layouts they refer to have to exist. I also need to confirm that UserStore, HandlerRegistry, SmsCodeRequest and the UserAuthInfo constructor used here match what the project provides. Tests with Robolectric should check several things. A successful SMS login saves a current user carrying the given mobile and then opens the quick-auth dialog. An invalid number sends no SmsCodeRequest. maskMobile handles the full-length, short and null cases. accountOf follows its fallback order. The tip dialog hides cancel when cancelText is null.